In BrightnessSlider, the private helper that runs before each brightness write is called restoreAutoMode, but it does the opposite: when the mode is automatic, it switches it to manual, and the mode stays manual. The name should say what the method actually does, so readers are not misled.

The helper reads SCREEN_BRIGHTNESS_MODE and, per its own doc comment, switches an automatic mode to manual before a value is written, leaving it manual afterwards. Its name suggests it brings automatic mode back, which contradicts both the comment and the call site comment ("The mode change comes first, then the value"). I'll rename it to switchToManualMode and update its single call in the write path before Settings.System.putInt. This is the same kind of naming cleanup happening alongside in other classes, such as registerBatteryReceiver and ringerChangeAllowed.

I won't change the behaviour: the mode still isn't restored afterwards, and the handler still gets message 0 after each successful write. The method is private, so outside callers can't depend on the old name. Still, I should search the project for any reflective or string reference to it. No new test is needed beyond confirming that writes still switch automatic mode to manual first.